When saving an article as a draft, a failed image upload is currently reported through the publish state. The draft-save flow is never told. The screen then reacts as if publishing failed and never learns that the draft save failed. Draft-save image failures should be reported as a failed draft save.

In ArticlePublishViewModel, the image-upload subscriptions use a CallbackObserver<ImageBean>. In both places, onFailure always posts a CommentRequest with -1, the errorCode and the errorMessage to state. The same upload path runs whether the user is publishing or saving a draft, and a saveDraft flag is in scope at both sites. Draft saving has its own LiveData, saveLocalResponse. So when a draft save fails during image upload, the observer of saveLocalResponse never hears about it. It may leave a saving indicator running. Meanwhile the publish observer gets an error it did not trigger.

I am branching on saveDraft inside each onFailure. Draft uploads post the same CommentRequest to saveLocalResponse, and publish uploads keep posting to state. Splitting the upload code per mode would duplicate far more. Both subscription sites need the same edit. The success paths probably need checking too, to confirm they already route by saveDraft. A test should force an upload failure with saveDraft true and assert that saveLocalResponse receives -1 while state stays untouched. It should also assert the reverse when saveDraft is false.